No-argument callbacks in the app use a mix of custom interfaces: Action0, Supplier and NullableAction. Because of this, a lambda built for one API needs a cast or a wrapper before another API accepts it. I want every zero-argument callback, including the tagged action runner and the callbacks it receives, to use Kotlin's standard Function0. Then callbacks pass freely between Compose helpers, lifecycle code and the runner.

SwitchTask is a tag-switched runnable that currently implements Action0. Several of its branches expect callbacks typed with the custom interfaces. The descriptor branch casts descriptor.action to Action0 and calls run(). Case 25 casts its first value to NullableAction before cancelling it through Cancelable. Case 26 closes the current link if there is one, shuts down the AppController, and then calls run() on an Action0 done callback. Callers such as ActivityTracker, ProfilesScreen and SetupScreens build these lambdas with an Action0 or Supplier cast. Mixing interfaces there is error-prone: a Function0 handed in would fail these casts at runtime.

I will switch SwitchTask itself to implement Function0. Every internal cast and call becomes Function0 and invoke(), and the branch logic stays as it is. In case 25 the null check still comes before the Cancelable cast, so a missing pending operation only sets the flag. The object passed there must still also be Cancelable, which needs checking at call sites. I could keep Action0 as a sub-interface of Function0, but converting everything removes the duplicate types outright. Callers must change alongside: ActivityTracker, the screens' remember and button lambdas, ComponentLambda, and probably any remaining Supplier or NullableAction users. A test should run case 26 with a Function0 done and confirm it is invoked after shutdown. It should also run case 25 with null and with a cancelable Function0.